The lounge home screen cannot be built today, because the plugin has no way to ask the server for a channel's lounge, the lounge media it shows (such as its Instagram posts), or the link that opens a chat with the channel in another messenger. Users should see the channel's lounge content on the home screen and be able to jump to an integrated messenger from it.

The Retrofit interface currently covers the user, user chats and messages, but it has no lounge endpoints. The home screen needs three new calls. The first fetches the channel's lounge for a page and reports which media types it shows. The second fetches lounge media filtered by those types. The third fetches an app messenger's connect URI when a non-phone contact on the messengers card is tapped. I am adding these next to the existing user-chat declarations, in the same style of Observable returns with @Path and @Query parameters. The types go in as a List<String> query, so Retrofit repeats the parameter once per type. The page is passed as the "url" query.

The static Api wrapper then has to expose them. It also zips the lounge with the recent user chats and an optional main chat into a single home bundle. The new response models LoungeRepo, LoungeMediaRepo and AppMessengerUri need to exist as well. A test should pin the request paths and query names for each call, and check that an empty types list is handled.